The network-constraint code is hard to read and maintain. The tracker exposes single-letter members (c, d, e_2, a(), b(), c()), and the states sent to the producer are opaque types like z1.c_2, z1.b_2 and z1.a_2.a. It should instead use meaningful names and WorkManager's own ConstraintsState met/not-met values, so that readers and tests can see what is tracked and emitted. Behaviour must not change.

TrackerListener currently emits either z1.b_2(reason) or z1.a_2.a on each tracker change. CloseAction locks tracker.c, removes the listener from tracker.d, and calls tracker.b() once the set is empty. Nothing in these names says that c is the lock, d the listener set, or b() "stop tracking", and the ConstraintTracker doc comment has to spell it out. I'm renaming the tracker members to lock, listeners, currentState, readSystemState(), startTracking() and stopTracking(). The opaque state types become ConstraintsState.ConstraintsNotMet(reason) and ConstraintsState.ConstraintsMet.INSTANCE. I'm doing it this way rather than adding a local wrapper because observeState, notifyNetworkConstraint and the test all talk about met and not-met states, so the WorkManager type says exactly that. The w_2.e().a logging calls become Logger.get().debug for the same reason.

The renames touch CloseAction, observeState, the test, the abstract tracker and NetworkStateTracker, and all of them have to change together. The locking stays the same. Calling trySend while holding the lock is still fine. A duplicate listener still gets no initial value, and stopTracking still runs only when the last listener is removed. The test should pin the emitted sequence: Met first, NotMet(7) after update(false), an empty listener set after cancel, and NotMet(7) from the 1000 ms fallback. That only holds if ConstraintsNotMet compares by value, which I should confirm.